When the scope running `launchInScope` for `GetProductsRequiredUseCase` is cancelled, the cancellation is caught and passed to the caller's `error` callback as an `SFError`. A normal teardown then looks like a failure. Cancellation should stop the coroutine quietly and skip the error callback.

Today `launchInScope` launches a coroutine that invokes the use case and collects its flow inside a single `catch (e: Throwable)`. Every throwable goes through `toSFError()` and on to `error`, and that includes the `CancellationException` raised when the `CoroutineScope` is cancelled mid-collect. This has two effects. Callers get a spurious error, probably after their screen is gone. The exception is also swallowed, which breaks cooperative cancellation, because the coroutine finishes as if it had completed normally.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for real failures. I prefer that to narrowing the catch to `Exception`, because cancellation is itself an `Exception` subclass, and it is clearer than checking `isActive` afterwards. I'll also reword the comment to say "any other failure". A test should cancel the scope while the flow is suspended and assert that `error` is never called, and it should also confirm that an ordinary exception from collecting still reaches `error` as an `SFError`.